The listening lesson list puts a heart in front of every liked lesson's counter, next to the "New" marker. The heart is unwanted clutter in that row. Each row should show only the lesson title, plus "New" when the lesson was updated after ListeningActivity.newDialog.

Right now getView in ListAudiosAdapter builds a mark string for the counter view. It starts as "\u2665 " when lesson.getLiked() equals 1 and as an empty string otherwise, and then "New" is appended when isNew(lesson) holds. A liked lesson that is not new therefore shows just a heart, and a liked new lesson shows the heart followed by "New". I want the counter to depend only on isNew. It should be "New" or empty, so a single conditional expression is enough and the mark variable can go. The class comment also promises a heart for liked lessons, so that sentence must be trimmed to match.

The title line and the reuse of convertView stay as they are. I am not touching the liked flag on AudioLesson, because other code probably still reads it. A test should check two things. A liked lesson that is not new gets an empty counter. A new lesson gets exactly "New", with no heart in front, whether it is liked or not.